The view-binding class for the create-node form looks up its views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or the resource table is regenerated, and nobody reading the code can tell which view each one means. The mapping should refer to the form's views by their named resource IDs, so it survives rebuilds and is readable.

Right now the static block in EditFormBinding fills sViewsWithIds with eight raw integer literals, each mapped to slots 1 through 8. Slot 0 is the root. The slots have to line up with the array indices the private constructor casts. The literals only hold as long as the generated resource table assigns exactly those values. Any new drawable, string or id can shift them, and then the lookup returns the wrong view or none at all, with no compile error. Other binding classes and the dialog helper use the same literal pattern for ids, styles and strings, so I'm converting those alongside.

I'll import com.example.gstoken.R and replace each literal with its R.id constant. In order, the slots are et_amount, all_button, balance_text, et_author_id, et_start_index, et_end_index, et_node_count and submit_button. The slot numbers must not change, because the constructor's casts depend on them. Each name has to match the view the old number pointed at. Those ids probably need to exist in the create-node layout, and that still needs a look. A test should inflate the layout and check that every bound field is non-null and has the expected view type.